MainActivity is tied to the concrete token store type for its injected auth dependency. That makes it hard to substitute a different auth source, for example in tests or alternate builds. The activity should depend on a more general authentication abstraction, and its behaviour should stay the same.

MainActivity currently declares its public injected field authTokenStore with the type AuthTokenStore, and imports that type. The activity only needs something it can ask about authentication, so binding it to the store class couples it to one implementation. My plan is to retype the field as AuthProvider and swap the import. I am keeping the field name authTokenStore. Generated member injectors or other code probably assign the field by that name, and renaming it would spread the change further than I want. The cost is a slightly misleading name.

I still need to check that every call the activity makes through authTokenStore exists on AuthProvider. I also need to confirm the DI graph provides an AuthProvider binding, probably bound to the existing store. Otherwise injection fails at build time. A test should inject a fake AuthProvider into MainActivity and check that the auth-dependent startup flow behaves as before.